The message model is referred to as ChatMessage in some places and as a talk ("TalkInfo", "sendingTalkInfos") in others. The image "pung" message screen should use the consolidated message type that the rest of the chat code is moving to. This keeps the static hand-off and the instance field type-compatible with callers.

PungMessageActivityForImage holds two ChatMessage references. One is the public instance field chatMessage. The other is the static currentMessage, which every instance shares and which outlives the activity. Per the class comment, onCreate copies currentMessage into chatMessage only when it is an "image" message. The project is renaming the message model from ChatMessage to TalkInfo across the chat code. Callers such as ChatRoomMessageDetailActivity's pendingMessage, the ChatTextView listener interface and ArtistBubbleManageActivity's upload callback now pass TalkInfo. So whatever code assigns currentMessage before launching this screen will probably hand over a TalkInfo. If the old type stays here, compilation breaks.

I am doing a straight type swap: the import and both field declarations change, and nothing else. I am not adding a bridging or converting type, because the rename is project-wide and a shim would only prolong two names for one thing. The image check, the countdown and the destroyed/paused flags stay untouched. Remaining references to ChatMessage elsewhere in this file, and the code that sets currentMessage, still need a look. A test should confirm that an image-typed TalkInfo placed in currentMessage is copied into chatMessage, and that a non-image one is not.